In the gold-coin recharge screen, the WeChat and Alipay payment handlers cast the result of `data.getJSONObject("data")` to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant noise. Lint flags it and it makes readers wonder about the type. It should go, and behaviour must stay exactly the same.

Both payment response handlers in GoldCoinRecharge pull the nested payload with `(JSONObject)data.getJSONObject("data")`. `getJSONObject` is already typed to return `JSONObject`, so the cast does nothing at runtime. It is a leftover that lint reports as redundant. I'm dropping the cast in both places rather than fixing only one, so the two handlers read the same. I'm not rewriting them with `optJSONObject`, which would change behaviour. Today a missing key throws `JSONException`. In the first handler that skips the pay call. In the second, `payUrl` and `orderNo` stay null and `payV2` is still invoked.

That error handling stays exactly as it is. Only the expression form changes, so the same exceptions propagate to the same catch blocks. Nothing else in the file needs to change. A test isn't really warranted beyond confirming the file compiles. At most, a check that a valid `{"data": {...}}` payload still yields the same `orderNo` and `payUrl` values.